The WebView in the event details screen sets its transparent background with a bare hex literal. The same pattern is spread across several activities. It should use the named platform colour instead, so the intent is obvious to readers and matches the other screens being cleaned up.

In EventDetails, tvMessageComments is a WebView for the event comments. Its background is set with setBackgroundColor(0x00000000). That value is fully transparent, but a reader has to decode the alpha channel to know it. The other activities do the same thing on their popup WebViews, using either 0x00000000 or a plain 0. One of them carries a comment explaining that 0 means transparent. The fix is to swap the magic number for Color.TRANSPARENT and import android.graphics.Color. The alternative is to keep the literal and add a comment, but that only repeats what the constant already says.

Color.TRANSPARENT is the same integer value, so nothing changes at runtime. The comments WebView still lets the layout background show through, as before. I need to add the import, and I should check that nothing else in the file defines its own Color. No behavioural test applies. A build plus a quick look at the screen, to confirm the background is still transparent, is enough.